The app carries its own small functional and sequence helpers: a value-provider interface, transformers, lazy sequence plumbing and a bounded cache. They duplicate what the Kotlin standard library and Android already provide. Background tasks and their runner should use those standard types instead. That way there is one less home-grown abstraction to maintain, and behaviour stays the same.

ResultRunner's kind 0 path casts its value to the app's ValueProvider and calls get(), then hands the outcome to the UI thread. If the call throws, the Throwable goes through ExceptionLogger.logFailure. The public constructor also takes a ValueProvider. The providers behind it are being moved to Kotlin's Function0 with invoke(): InitializeTask, StatusProvider, and the action parameter of MainActivity.runOnExecutor. So this runner has to accept and invoke Function0 too, or the cast would fail at run time. I could keep ValueProvider as a thin adapter over Function0, but that leaves the duplicate interface alive. Switching straight to Function0 lets the custom type be deleted.

Only the type, import, constructor signature, cast and call change. The try/catch, the fallbackCode handling and the kind 1 and kind 2 paths stay as they are, and the class comment should name Function0. I still need to check every other implementer and caller of ValueProvider before deleting it. A test should confirm that a Function0 passed to runOnExecutor reaches the callback with its value. It should also confirm that a throwing Function0 still produces the logged failure outcome.